The group share-link screen (GroupShareLinkScreen, GroupShareLinkContent, GroupShareLinkBody) drives composition through a private set of composer types: a concrete composer class, its own empty-slot marker, a node-updater helper and a restart-scope holder. Other composable code in the project is moving to the public androidx.compose.runtime Composer API. This screen has to follow, or its composable calls will not line up with the real runtime. After the change, the screen should compose, skip, remember lambdas and schedule restarts exactly as it does today. Only the entry points it calls should change, to the public runtime API.

Today each of the three functions casts the incoming composer to ComposerImpl and works on its internals directly. It reads the compositeKeyHash and inserting fields, calls currentLocalMap(), and closes nodes and groups with end(true) or end(false). It compares remembered values against ComposerKeys.EMPTY and assigns the restart lambda straight into ScopeUpdate.block. Node properties are set through NodeUpdater. All of this depends on private shapes that the public androidx.compose.runtime.Composer interface does not have. That is the reason this file has to move together with the other composable files that are switching to the runtime types.

My approach is to type the local as the runtime Composer and map every private access to its public counterpart. The field reads and the currentLocalMap() call become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty marker becomes Composer.Companion.getEmpty(). The restart hook becomes ScopeUpdateScope.updateScope(...) instead of assigning a field. NodeUpdater becomes ComposerUpdater, to match the sibling files. I am keeping the surrounding structure unchanged: startNode with createNode or useNode, the remember blocks, the flag arithmetic and the remapping of flags passed into GroupShareLinkBody. The group keys (529740374, -1202167521, 380243519) must stay fixed, because composition matches calls by them. I am not introducing a wrapper that would keep the old ComposerImpl shape alive. That would only postpone the move and would leave this file inconsistent with the others.

The easiest point to get wrong is shouldExecute. The old call passes the bit-0 force flag first and the "changed" boolean second. The runtime signature takes the boolean first and the int second. I am swapping the arguments in all three call sites and keeping the masks exactly as they are: 0x13 against 18, 0x12493 against 74898, and 0x493 against 1170. If the order came out wrong, it would either fail to compile or, through an overload, silently make skipping wrong.

The second risk is the overloaded end. end(true) closes a node, so it becomes endNode(). That covers the single column in GroupShareLinkContent and both the header column and the outer column in GroupShareLinkBody, which must stay in that order. end(false) closes the replaceable group in each showMessageButton branch, so it becomes endReplaceGroup(). The branches still open their groups with startReplaceableGroup. I need to check that this open call pairs correctly with the new close on the runtime composer. Otherwise the group stack could become unbalanced when the branch flips. The comment in the body that still speaks of "the next end(true)" should be updated to describe endNode.

Other code has to move in step. ScopeUpdateLambda, ContentRestartLambda and ComposableRestartLambda now reach the scope through updateScope, so they probably need to match the runtime's expected lambda type. The helpers that receive composerImpl, including ColorKt.collectValue, b.c, MeasurePolicies.column, UpdaterHelpers.setKeyHashAndInit, SpacerKt.Surface, the Text composable, SocialShareButton and ActionButton, must accept the runtime Composer rather than ComposerImpl. That includes the "unnamed" ComposerUpdater class. The other files in this migration already take that shape. Several import lines will name Composer more than once. Java accepts duplicate identical single-type imports, so I can leave them for now.

A test should pin down recomposition behaviour rather than the rename. On first composition the screen should create all three columns and show the title and signature texts. A second composition with an unchanged view model should skip. Changing the inputs instance should rebuild the remembered lambdas, and toggling showMessageButton should replace the button subtree without leaving the group stack unbalanced. A restart after a state read should re-invoke each function with the original changed bits.